Collection-size pre-sizing currently goes through a project-local helper, `collections.ListMappingKt`, whose method names are inconsistent. Some callers use `sizeOrDefault` and others `collectionSizeOrDefault`. The selected-list-ID preferences code should use the standard Kotlin collections helper like the rest of the app, so the local duplicate can eventually go away.

In AppPrefs, the getter for the selected list IDs reads `selectedZalsaRioListIds` as an iterable of strings. It sizes an ArrayList with `ListMappingKt.sizeOrDefault(storedIds, 10)` and then parses each entry with `Long.parseLong`. The setter sizes its list the same way before converting each `Number` to a string. Elsewhere, FragmentClickListener and PelbeRenImagePreviewActivity call `ListMappingKt.collectionSizeOrDefault`, while FilterWordListsDialogFragment already imports `kotlin.collections.CollectionsKt`. So two names exist for what is probably the same "size if a Collection, else a default" behaviour. I'm switching AppPrefs, and the other callers, to `CollectionsKt.collectionSizeOrDefault` rather than normalising on either local name. That keeps a single source for the helper, the one Kotlin itself provides.

The value only sets the ArrayList's initial capacity, so the list contents stay the same. The fallback stays 10 for non-Collection iterables. The existing NumberFormatException on non-numeric stored IDs is untouched. The import of `collections.ListMappingKt` goes away and `collections.ListOps` stays. Before deleting ListMappingKt, I still need to check for remaining references. A test should confirm that a stored set of IDs round-trips through the setter and getter unchanged.